Several UI tests use 皮卡丘 as the sample doll name when seeding game records and checking what the screens display. That is probably the name of a well-known branded character, which does not belong in our fixtures. Every test should use a neutral, made-up doll name such as 小狐狸 instead, and still check exactly the same behaviour.

In KefuTest, the shipping-page customer-service test seeds a game in room 102 with the doll name 皮卡丘. It opens SelectDollsActivity with FROM 0 and taps the first record. It then asserts that the name shows on QuestionActivity in the zg view and on the ChatRowOrder card's xr view in KefuActivity. The name is only data that goes from the seed, through the stub server, to the screens. So I can swap it for 小狐狸 as long as the seed call and both assertions change together. The room id, the 未抓中 status check and the flow all stay the same.

The same name appears in AppealTest, both in seeded games and in setDollName with the zf assertion, and in LobbyTest's IM gameResult dollname. I will change those too so that no test keeps the old name. I will keep plain literals, as the files do now, rather than add a shared constant. Before finishing I still need to search the project for any other place that holds the old name, such as a stub-server fixture. The test should keep proving that whatever name is seeded reaches the question page and the chat card unchanged.